The vote content input wrapper declares its text value, and two of its other arguments, with type names that say nothing about what they are. Two of its fields are named scrollState and selectionState, but the values they carry are the field's keyboard options and keyboard actions. Anyone reading or calling this class is misled about what to pass and where. The sibling text-field wrappers in other screens are getting the same cleanup. This wrapper should declare the real Compose text types and name its fields for what they hold. How it forwards arguments to the vote input slot must not change.

VoteContentLambda is a Function2 that holds every argument for the vote input field in final fields. Its invoke method passes them all on to VoteInputTextFieldKt.renderVoteInputFieldSlot, together with the Composer and the Integer it receives. The text value is typed v0_2, and the ninth and tenth arguments are typed f0_2 and d0_2. Those three names are unclear, and the ninth and tenth fields are called scrollState and selectionState. The sibling wrappers use the same f0_2 and d0_2 types for their keyboard options and keyboard actions: TextFieldLambda and DecoratedTextFieldLambda name them $keyboardOptions and $keyboardActions. So in this class, f0_2 is KeyboardOptions and d0_2 is KeyboardActions, and the current field names are simply wrong. Someone maintaining the vote screen would reasonably go looking for scroll or selection behaviour that isn't there.

The fix is to import TextFieldValue, KeyboardOptions and KeyboardActions from their Compose packages and use them as the declared types. I also want to rename the two fields to keyboardOptions and keyboardActions. Changing only the types would leave a KeyboardOptions field called scrollState, which is arguably worse than today. I am keeping their position in the constructor and in the forwarded call, ninth and tenth, right after enabled. The comment in invoke already warns that hint and label are both Strings, and that minLines, maxLines and imeAction are all ints. Swapping any of them would still compile but render the field wrong, so I am not reordering anything while touching the signature. The same care applies here: KeyboardOptions and KeyboardActions are now distinct types, so a swap of those two will at least fail to compile once the target also takes the named types.

renderVoteInputFieldSlot in VoteInputTextFieldKt still needs a look. Its parameters should be declared as TextFieldValue, KeyboardOptions and KeyboardActions in the same order, or the call in invoke will stop resolving. The fields are public, so anything that reads scrollState or selectionState from a VoteContentLambda instance has to move to the new names. I expect that to be at most the composable that builds the wrapper, but I will search for it. The other wrappers, such as BasicTextFieldContent, are getting the matching rename. The mapping should be consistent across all of them, with f0_2 as KeyboardOptions and d0_2 as KeyboardActions.

Behaviour should be unchanged. invoke still casts its first argument to Composer and its second to Integer, and the values travel the same path. The constructor still stores every argument unchanged. Nothing about how a new text value or style forces a new instance changes either.

A useful test builds a VoteContentLambda with distinct, recognisable values for every argument. That means different hint and label strings and different minLines, maxLines and imeAction ints, plus specific KeyboardOptions and KeyboardActions instances. The test then checks that invoke hands each one to renderVoteInputFieldSlot in its own slot. That pins down the ordering the comment worries about, and shows that the two renamed fields still feed the ninth and tenth parameters.